The SDK's logging helper has the unclear name Logger2, which says nothing about what it is. Every call site and import that references it should use a clear, descriptive name, so readers can tell where log output comes from. Logging behaviour must stay exactly the same.

In SessionEventDispatcher, startSession and the session-end path both guard on sessionActive. When a call is duplicated or unbalanced, they log a warning through Logger2.logWarningMessage and return early, so listeners never receive two Created or Ended events in a row. Nothing about that behaviour needs to change. The only goal is that the logger is referred to as SdkLogger instead of the opaque Logger2, which appears to be a leftover name. I'm doing a plain rename rather than adding an alias or a deprecated wrapper, so that no two names for one logger linger side by side.

The rename reaches across the codebase. That includes presenters and callbacks that call logWarningMessage, logWarning, logInfo, logDebug and logError, static imports of those members in Kotlin, and Java code such as ReflectiveJsonAdapter and SmartActionController. The logger's own declaration probably needs renaming too, and I should search for any remaining Logger2 references. Message strings and format arguments stay identical. Tests only need to confirm that the build compiles and that the duplicate or unbalanced session calls still log a warning and emit no events.